The server-list fragments, FragmentVip among them, build their LinearLayoutManager with a redundant cast of the hosting activity to a nullable Context. That noise draws a Kotlin warning and clutters the setup code. The cast should go, with the list layout and behaviour unchanged.

In FragmentVip's view setup, the recycler view gets a vertical, non-reversed LinearLayoutManager built from `activity as Context?`. A fragment's `activity` is already a nullable FragmentActivity, which is a Context subtype. So the cast does nothing at runtime and only makes the compiler flag a useless cast. Passing `activity` straight in reaches the same constructor with the same value. The orientation and reverse arguments stay as they are.

I am keeping `activity` rather than switching to `requireContext()`, which the adapter setup in FragmentFree already uses. The goal is a pure cleanup, and changing nullability handling is outside it. FragmentFree carries the same cast in its one-argument LinearLayoutManager call, so it gets the same edit. The `Context` import in both files may then be unused and probably needs a look. No test should change. The list should still render vertically exactly as before.